The encoding cell editor crashes when an edit starts from something other than a mouse click, such as a keystroke, F2 or a programmatic editCellAt with a null or non-mouse event. Those edits should work. A mouse click should also decide editability from the clicked cell, not the previously edited one.

Right now isCellEditable casts the incoming EventObject straight to MouseEvent and its source to JTable. A KeyEvent, ActionEvent or null event therefore throws a ClassCastException or a NullPointerException. Even for a real mouse click, the lookup into NAMES uses the fields this.row and this.column. Those hold the last edited cell, which is probably set in getTableCellEditorComponent. So a click is judged against the wrong cell. The getComponentAt call's result is never used.

I'll guard the cast with instanceof checks on both the event and its source. For mouse events on a JTable I'll take the row and column from rowAtPoint and columnAtPoint at the click point. For anything else, null included, I'll fall back to the stored this.row and this.column. The vertical flag still chooses whether the row or the column indexes NAMES. rowAtPoint and columnAtPoint return -1 for a click outside any cell, which would fail on the array index. JTable probably only asks for editability on cells it resolved, but that needs a check. A test should cover a key-triggered edit, editCellAt with a null event, and a click on one cell after another cell was edited.